When the auto-login screen goes away before its token or password login request returns, the callback still runs and acts on a screen that no longer has an activity. That can mean a toast with no context, a crash, or login results reported for a screen the user has already left. The same problem affects the other account screens: phone binding, ID card binding, password change and the login chooser. A late network answer for a screen that is gone should simply be ignored, so the SDK stays stable when users leave screens quickly.

In the auto-login fragment, the two tokenLogin callbacks (channel and phone) and the password login callback each handle onSuccess and onFailed. onSuccess checks bean.getCode() == 200, stores the user in ZwBaseInfo.gUser and starts the float view service through ZwConnectSDK's activity. onFailed shows a toast with getActivity() and reports code 5 through ZwSDK.getInstance().onResult. None of them checks whether the fragment is still attached. Once the fragment has been removed, getActivity() returns null, and a toast built with that is probably where the crash comes from.

The callbacks are anonymous inner classes, and each one differs slightly in what it does after a response. I could write a shared wrapper callback that checks attachment once, but the callback shape varies between files. The login chooser builds its callback from a fragment parameter, so there the check has to be fragment.getActivity(). The simplest consistent fix is an early return at the top of every onSuccess and onFailed when the activity is null, and the same guard goes into the bind-phone, bind-card, change-password and login-chooser fragments. Checking isAdded() would be an alternative, but getActivity() is the exact value the toasts depend on, so guarding on it directly ties the check to the failure.

The main edge case is what gets dropped. With the guard at the very top, a detached auto-login screen that gets a 200 no longer sets gUser, no longer starts the float view, and a failure no longer calls onResult(5, ...). This follows the rule that a gone screen's answer is dropped, but it means the SDK caller may get no result for that attempt. I should check whether anything else reports the outcome in that case. In the other fragments the guard also runs before ZwLoadingDialog.cancelDialogForLoading(), so a dialog tied to a departed screen is not cancelled there. That probably needs a look too. A comment near onFailed says the countdown has already stopped, so no retry follows, and the early return leaves that unchanged.

A test should detach the fragment, then invoke each callback's onSuccess with code 200 and with another code, and onFailed with a message. It should confirm there is no exception, no toast, no change to gUser and no onResult call. It should also confirm that the existing behaviour is unchanged while the fragment is attached.